When an ad network SDK fails to initialise, the TradPlus C2S reward video adapter reports nothing, so the request hangs until it times out. It should report the failure at once. Its "is loading" check also looks up the wrong cache key. It should use the configured pid so waterfall logic sees the real state.

Right now the adapter's onInitFail callback is empty. startRequestAd returns true before init completes, so when init fails the mediation layer gets neither success nor failure for this platform and can only wait. I want onInitFail to call notifyRequestAdFail with -999 and String.valueOf of the init object, since the init error carries no code of its own. I'll do the same in the other TradPlus, Vungle, Unity and Mytarget adapters that share the empty-callback pattern, and update the comments that say an init failure reports nothing.

The loading check verifies the local pid is non-empty but then builds the TradPlusAdsCache key from mPid. That field is probably not set yet, or is stale, at that point. The result is probably a lookup under a key other than the one the configured pid's entry is stored under. The check should use pid, and the interstitial C2S adapter needs the same fix. A test should show two things: an init failure produces exactly one fail notification, and the loading state reads true only while the entry under the pid key exists and isLoadAds() is false.